PDFs in the in-app viewer fail to open or open the wrong file when the document's address has its own query string, ampersands or other reserved characters. That address goes to the viewer as a URL parameter. Users should see the right document whatever characters its address contains.

In PdfObserver the absolute address is built by formatting a base and a path with "%s%s". It is then appended raw to the viewer prefix held in builder and handed to pdfView.loadUrl. Because the address sits inside the viewer's url parameter, any '&', '?', '#', '=' or space in it is read as part of the outer URL. An '&' starts a new parameter, a '#' starts a fragment, and so on. The viewer then gets a cut-off or mangled address.

The fix is to percent-encode fullUrl with android.net.Uri.encode before appending it. That escapes every reserved character, including '/' and ':', which is what a value nested inside a query parameter needs. Encoding the whole prefix-plus-address string would also break the prefix itself. The prefix probably already ends with the parameter name and '=', but I still need to check that. I also need to confirm that nothing upstream already encodes the path, since that would double-encode it. A test should load an address containing '&' and '#' and check that the viewer receives it intact.